When a Google Play Task finishes with an error, the waiting coroutine is resumed through a helper from the Facebook app-events package with an unclear name. Failures should reach the coroutine as a plain Kotlin Result failure, so task handling no longer depends on that unrelated SDK class.

In CallbackHub's task completion path, a successful task resumes the continuation with getResult(), a cancelled one calls cont.cancel(null), and an error goes through cont.resumeWith(m_2.g(error)). TaskContinuation.cancel builds its failure the same way. So failure encoding relies on com.facebook.appevents.m_2, whose meaning is unclear and which belongs to an unrelated package. I want Kotlin's own failure representation in both places, and the imports of m_2 should go.

The catch is that TaskContinuation.resumeWith(Object) takes the boxed value, not a Result. In Kotlin, handing it Result.failure(error) would box the Result wrapper rather than pass the internal failure object. So in Kotlin I resume cont.continuation directly with Result.failure(error), which presumably is the wrapped Continuation. In Java, cancel can use ResultKt.createFailure(e), which yields the raw failure value that its own resumeWith expects. Tests should check three outcomes. A failed task rethrows the original exception at the suspension point. A cancelled task surfaces a CancellationException with message "Task was cancelled". A successful task still returns its result.